The combined firmware check never reports an update for any camera. The server reply is keyed by product names like dorrelia2, dorrelia3, dorrelia2as, dorrelia3s and dorrelia4k. The code only looks at a product's section after finding an older, different key in the reply text. As a result, the per-camera sections are either skipped or fail while being read. Each product should be recognised by its real key so its firmware records reach the listener. The firmware endpoint should also be set from the active configuration profile, like the app's other service addresses, falling back to today's address.

In CheckAllFirmwareVersion, the worker posts the current version and language to a fixed firmware address and parses the reply into jsonAllData. If errcode is 0, it walks one block per product. Each block is gated by a text test on jsonAllData.toString(), looking for a quoted key followed by a colon. It then calls getJSONObject with the product key. The two keys disagree. The gate looks for "runcam2", "runcam3", "runcam2as", "runcam3s" and "runcam4k", while the lookups use "dorrelia2", "dorrelia3", "dorrelia2as", "dorrelia3s" and "dorrelia4k".

That mismatch is the whole bug. If the server sends the dorrelia keys, every gate is false and every section is skipped. If it sends the old keys, the gate passes but getJSONObject throws on the missing key, and the catch hands the listener nothing. Either way no firmware record is produced. I will make each gate test the same key its block reads: "\"dorrelia2\":" for dorrelia2, and likewise for dorrelia3, dorrelia2as, dorrelia3s and dorrelia4k. I could drop the text test and use has() on the object instead. That would also change how the existing substring matching behaves, so I keep the gate's form and fix only the names. I will leave the product-type filters inside each block alone.

The second need is the address. It is written into the call today, so a test or staging setup cannot point the check somewhere else. The other network callers are being moved to resolve their address through IService.profileUrl with a context, a profile key and the current address as the fallback. I will do the same here with the key "FirmwareUpdatesUrl" and the existing address as the default. That way nothing changes when no profile sets that key. A per-call key, rather than the shared BaseUrlKey that some callers use, fits here. This endpoint sits on a different host from the app's base service. I still need to check how profileUrl treats an empty or malformed stored value.

HttpJSONPoster is now a class in the utils package. This file needs an explicit import of com.dorrelia.dorrelia2.utils.HttpJSONPoster, matching the imports going into the sibling tasks. Its two-argument-plus-mode POST still takes the "buffer" mode. Failures from that call should still land in the same catch as before, but it is worth confirming the exception type it throws is caught there.

A test should feed a canned reply with errcode 0 and a dorrelia2 object holding one matching record, and check that the listener receives it. Each of the other four keys needs the same check. A reply keyed only with the old runcam names should yield no records for that product and should not trip the catch. A second test should store a profile value under FirmwareUpdatesUrl and confirm the post goes to it. With nothing stored, the post should go to the default address.